Named-argument calls to AffiliationDetail.getInstance and to the dashboard views' addFragment use longer parameter names (resultReceiver, fragmentTag) than these short parameters need. I want shorter, clearer names (receiver, tag) with every named-argument call site updated so the project still compiles and behaves the same.

Today AffiliationDetail.getInstance takes agencyId and a resultReceiver that defaults to ResultReceiver(null). It stores both in the fragment's arguments Bundle under AFFILIATION and RECEIVER. The addFragment methods on IStateEmsOfficeDashboard.View and ICandidateDashboard.View take a fragment and a fragmentTag that defaults to "". I'm renaming these to receiver and tag. The Bundle keys, the defaults and the behaviour stay as they are, so this is only a change to the source-level API.

In Kotlin, parameter names are part of the call contract when callers use named arguments. Affiliations, StateOfficerPresenter and CandidatePresenter all pass resultReceiver = or fragmentTag = by name, so each of those calls has to change with the rename. The classes that implement the two View interfaces probably override addFragment, and their parameter names should be updated to match so the compiler does not warn about mismatched names. Those classes still need a look. A compile check is the main test, plus checking that the tag and the receiver still reach their destinations.